The task-steps test for the download step stops once the APK bytes land in the apk directory. It never checks that the step is then submitted when the system reports the download complete. That hand-off is what users depend on, so the test should cover it. Separately, one test wrongly replaces the shared server with a fresh one.

The download test in TaskStepsTest currently waits for the "下载完成" toast. It then reads the saved "_jm.apk" file from FileUtil.getApkDir and compares it to APK, and stops there. In the real app, completion also reaches the app as a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast, and that is probably what drives submitting the step. The test never sends that broadcast, so the submission path goes untested. I'll send the broadcast through app().sendBroadcast, then waitFor the latest toast to read "该步骤已提交". That pins down that the step gets submitted after the completion broadcast.

failedReviewWaitsForTheButtonToUploadAgain begins with server = server(). That likely swaps out the server the setup already prepared, while the test then synchronizes on server and edits claimed.steps. The shared fixture is probably the one to use, so I'll drop the reassignment. I still need to confirm that setup initializes server before open() runs.